The view-interop code expects the value of LocalSavedStateRegistryOwner to be the project's own saved-state owner type and casts it to that type. The composition local `l0_2.e` currently passes on the library's SavedStateRegistryOwner unchanged, so that cast can fail. Consumers should receive an owner of the expected type that keeps the library owner's lifecycle and registry.

Today `l0_2.e` is built with `t2_2.of` from the library's LocalSavedStateRegistryOwner and has no mapping. A composer that reads it gets the androidx SavedStateRegistryOwner itself. Its neighbour `d`, LocalLifecycleOwner, already takes a mapper that wraps the value through `androidx.lifecycle.i0_2.of`. The saved-state owner needs the same treatment. Now that `app.savedstate.StateRegistryOwner` exists and the view-interop code casts to it, the unwrapped value is the wrong type. I follow the existing pattern and add a mapping lambda to the `t2_2.of` call. It casts the value to androidx SavedStateRegistryOwner and passes it to `StateRegistryOwner.of`. I also update the class doc so it says what type is consumed.

The edge cases sit inside `of`. Null stays null, and an owner that is already a StateRegistryOwner is returned as is rather than wrapped a second time. Every other owner gets a wrapper that delegates its lifecycle and registry. The setter side, `NodeSetters.setSavedStateOwner`, unwraps through `StateRegistryOwner.real` so the holder still gets the library's owner. A test should check three things: consuming `e` yields a StateRegistryOwner whose `getReal()` is the provided owner, null passes through as null, and the holder ends up with the original owner.